The BLE outlet screen no longer compiles against the current shared UI helpers: the session-recording unmask call and the confirm button's data setup use forms that no longer fit. It should build again and behave exactly as before.

Right now onViewCreated unmasks the root with viewBinding.root.fsUnMask() and builds the plug-confirm ButtonData from three positional arguments. The shared helpers have moved on. Other callers now call fsUnMask(view) as a plain function. ButtonData's click parameter is now onClick, and at least one caller still used the old name, function. So the extension form probably no longer resolves here. The positional form only works as long as the constructor order happens to match. I'll switch to fsUnMask(viewBinding.root) and pass modifier, text and onClick by name, the same way the sibling BLE fragments are being updated. setBleTitle("Outlet") already matches the single-argument form used elsewhere, so it stays.

Named arguments are better than just fixing the order. A future reorder or rename will then fail at compile time instead of quietly binding the label or the lambda to the wrong slot. The click body stays the same, including the logging that runs before the destination check on every tap. A test should confirm that the root stays unmasked, the button shows the connect-to-oven text, and tapping it still logs both events and navigates.